When exporting GAM data, menu options are looked up by menu id, but that id gets cut down to a 16-bit value first. Once a menu id goes above 32767 it wraps to a negative number, so that menu's options are queried under the wrong id and get lost or mismatched in AppMenuOptions.json. Every menu's options should be exported correctly, whatever size its id is.

Right now the export procedure reads A604AppMnuId, a long, and stores it in AV18AppMenuId, which is declared short. The cast makes ids above 32767 wrap; the comment itself says 32768 becomes -32768. That truncated value then goes into the dynamic option cursor's parameter array and into pr_default.execute(17, ...) as a Short. So the options query for any large menu id runs with a different id. It probably matches nothing, or it could match the options of some other menu. The fix is to make AV18AppMenuId a long, assign A604AppMnuId straight to it, and pass it as a Long in both the dynamic-cursor parameter list and the execute call. Range-checking or clamping the value would still lose ids, so widening the variable is the only real fix.

The same bug appears in the sibling dp_exportgamdatainternal procedure, so that one gets the same treatment. I still need to check how cursor 17's statement declares its menu-id parameter, to be sure a Long binds without trouble. A test should export an app whose menu ids include values just above 32767 (such as 32768) and well past 65535, and confirm that each menu's options come out under that menu. It should also check that small ids export the same as before.